In the group selector list, groups the user already belongs to show a checked box, but tapping it still toggles it off visually. Groups without a logo also show another group's picture left over from a reused row. Members should stay locked as checked, and logo-less groups should show the default group image.

Right now, when callbacks.isMember(grp) is true, the row only sets the checkbox to checked, swaps in the group_member_mr_checked drawable, and attaches no listener. The comment assumes that is enough to stop the user unchecking it. It is not. A CheckBox still toggles its own state when tapped, whether or not a listener is attached. Disabling the checkbox for members is the direct fix. Leaving the tap but re-checking it in a listener would flicker and fight the view. Because rows are recycled, I still need to check the non-member branch so a row that was disabled as a member is not left disabled.

For the icon, loadAvatar only runs when getLogo_img() is non-null, so a recycled row keeps its previous image. I will set ic_group_head_item explicitly in the else branch. That is the same placeholder loadAvatar already uses. A test should scroll a list that mixes groups with and without logos and confirm the placeholder shows. It should also confirm that tapping a member row leaves the box checked.